OutputDelayModule still registers its parameters and builds its delay-time parameter through old method names that the parameter framework is moving away from. Delay L, Delay R and Link should keep their keys, labels and elapsed-time display while using the framework's current API, consistent with the other effect modules.

Today reset() registers "tl" and "tr" through msParam and "link" through createOnOffParam, all via addParam. The anonymous parameter inside msParam turns a normalized value back into a plain value with denormalize before Formatter2.formatElapsed, and the helper hands it over with factory.createParam. The sibling modules (Exciter, PingPongParams, StereoDelayEffect, BeatDelayPanel) are all being moved to addNamedProperty, with Exciter using fromIndex and Exciter and BeatDelayPanel using floatParam, so this class has to follow or it will drift from the renamed base-class and factory methods. It is probably meant as a pure rename.

I'll make the same substitutions here and leave the keys, labels, createOnOffParam and the override that returns 3 alone. I'm assuming fromIndex does the same normalized-to-plain conversion denormalize did, which I still need to confirm. A test should check that the three keys are registered and that a given normalized value still formats to the same elapsed-time string.